Several names in the game screens say something other than what they hold. The two bitmap fonts used to draw scores, timers and draw counts are named as if one were a score sprite and the other a slider handle. The `setWifiWith` callback calls its second argument `me`, but that value is the opponent's display name, shown next to the local user's name. These names mislead anyone touching the HUD or the multiplayer setup. Everything should be renamed to match what it holds, with no change to what players see or how matches connect.

In this screen the HUD text goes through two objects on `Assets`. `Assets.scoreSprite` draws the win counts for both players and the countdown timer. Its `glyphWidth` also sets `hudTextOffset`, which shifts two-digit times left by half a glyph. `Assets.sliderHandle` draws the draw counter. Both are plainly text renderers with `drawText` and `glyphWidth`, a large one and a regular one. Their names sound like UI art, though, and that makes each call site look wrong. `setWifiWith(opponent, me)` has the same problem. It logs `opponent`, which is really an id, and then on the UI thread it calls `activity.setPlayerNames(CurrentUser.getUserName(), me)`. So `me` is the name shown for the other player, not the local user.

My fix is to rename the two `Assets` fields after their role, a large font and a plain font. Then I update every use. That covers the score, timer and draw-count calls here, plus the same calls in `GameScreen4`, `GameScene` and `GomokuScreen`. I rename the callback parameters to `opponentId` and `opponentName`. I considered leaving the old fields in place as aliases, or wrapping them in helpers. Both would keep the misleading names alive and spread the confusion further. A straight rename costs little because the compiler finds every reference. Renaming a Java parameter doesn't affect callers. The interface that declares `setWifiWith` probably still needs the same rename so the meaning is documented where the caller reads it. Every implementer, including the stub in `GameScreen4`, should match. The same cleanup is touching other misnamed things, such as the board engine classes and `disposeCells`. Those are separate files that I'll keep consistent.

This has to stay a pure rename. The coordinates stay the same: 128 and 952 for the scores, 128 or 940 for the timer with the half-glyph shift when `secondsLeft >= 10`, and 688 for the draw count. The large font keeps its glyph width, and the regular font still draws the draw count. Which font each call uses must not change in the process. I need to be careful not to swap large and regular by accident. `setPlayerNames` must still receive the opponent's name as its second argument. Any other code that reads these `Assets` fields, such as their loading and disposal, still needs a look so nothing still refers to the old names.

The checks are simple. The project must compile with no leftover references to the old field names. A quick visual check of each HUD should show the same font sizes and positions as before, including the timer shift at ten seconds and above. In a Wi-Fi match the opponent's name should still appear beside the local player's name.